When a player has nothing in equipment slot 4, the slot 6 appearance resolves to kit 614 (returned as 256 + 614) even when the loaded identity kit table is too short to hold that kit. The result should fall back to the lower jaw kit (256 + 26). When no kit table is loaded at all, it should still resolve to 256 + 614.

Today `resolveEquipment(6, -1, -1)` returns 256 + 614 once slot 4 is 0. It probably never checks that kit 614 exists in `IdentityKit2.definitions`. With a small config table loaded, that id points past the end of the array. Anything that later looks the kit up would then fail or draw a missing part. The fix I want in the resolver is a bounds check: if a table is loaded and 614 does not fit in it, return 256 + 26, the lower jaw kit. If `definitions` is null, keep 614, since there is nothing to check against yet. That way the current behaviour stays the same before the configs load.

The test has to pin down both branches. `IdentityKit2.definitions` is static, and other tests now load real tables into it, such as the config-load test with its seven kits. So this test sets it to null explicitly before the 256 + 614 assertion, to avoid depending on test order. Then it installs a table of 100 entries. That table is non-null but too short for 614, so the assertion expects 256 + 26.